The card edit screen carries some leftover clutter. A parcelable bitmap read from the intent extras has a redundant cast, and the validation step trims the barcode text twice and reads the card number a second time. Clean these up so the code reads clearly, with no change in behaviour.

When no buffer is present, the bitmap comes from the intent extras through getParcelable("bitmap") with an explicit (Bitmap) cast. The generic return type already infers Bitmap, so the cast only adds noise. I am dropping it, and the result is the same. In the validation method, the barcode value gets .trim() twice, which is harmless but looks like a mistake. Right after it, mCardNumberValue is assigned from mCardNumber a second time with the same expression, which repeats the line two lines above. I am keeping one trim and the single card-number read, because both values come out unchanged.

The same tidy-up goes on elsewhere in the project: unused locals and redundant casts in the photo picker and the wallet list. No test should change, but a quick check that saving a card still validates name, number and barcode as before is worthwhile.